When the "result ready" notification opens the app while the process is still alive, My Gallery opens as it should. Closing the app and starting it normally in the same process opens My Gallery again. The handled link should open the gallery once; later plain starts should show the home screen.

ResultDeepLinkBus holds the result id in a replaying flow. LensoraApp collects it through RecentsNavCollector, which navigates to "recents" on every emission. The effect is keyed on initialized. Each new activity in the same process starts a fresh collector, gets the cached id again, and navigates once more. So a link that was already handled replays on every later start. The fix is to clear the bus's replay cache once the collector has consumed an emission. I'll add a resetReplayCache on the bus and call it in a finally block, so it runs even if navigation throws.

With the cache cleared, the reason for keying on initialized is gone. I'll collect with LaunchedEffect(Unit) and have the collector wait for nav.currentDestination to be non-null. It polls every 100 ms, at most 100 times, so a link replayed at start still cannot navigate before the NavHost has its graph. Navigation errors are swallowed. The test starts the app with lensora://result/gen_12345 and expects "My Gallery". It then closes that activity and launches plainly, and asserts that home shows with no "My Gallery".